Toolbar icon tinting is called through a static-style helper object, `ToolbarIconTinter.tintToolbar(toolbar, context)`, on every budget, savings, settings and filters screen. The toolbar is passed in as an argument, which reads awkwardly in Kotlin. Callers should tint a toolbar by calling the operation on the toolbar itself, with the same visual result on every screen.

Today each screen inflates its menu and then calls `ToolbarIconTinter.tintToolbar` with the toolbar and its context. Inside `run`/`apply` blocks that means writing `tintToolbar(this, context)`. That is redundant, because the receiver is already the toolbar. The helper in `app.account.label` becomes an extension function `tintToolbar(context)` on the toolbar. The call site then reads `this.tintToolbar(context)` or `toolbar.tintToolbar(toolbar.context)`, and the import becomes `app.account.label.tintToolbar`. I still keep the context parameter rather than deriving it from the view, so the signature stays close to the old one and the tinting logic itself does not change.

The helper's definition in that package has to move to the extension form. Every caller needs updating in the same pass: BudgetSubCategoryComponent, BudgetComponent, SavingsCapacityComponent, FinancialAssetsSettingsFragment, DraviRoActivity and FiltersActivity. Otherwise the old object reference will no longer compile. Ordering matters and stays the same: tinting still happens right after `inflateMenu`, so the newly inflated icons get tinted. A test should confirm that menu icons on these toolbars still carry the expected tint after inflation.